Several screens (personal info, seller info, add-goods, and probably others) each carry their own copy of the same photo-picking code: runtime permission requests, opening the camera or album, and turning an album Uri into a file path. The copies have drifted. The seller screen, for example, shows nothing when permission is denied, and borrows the permission listener interface from the personal screen. The camera also always writes to the same cache file name, so a new shot can get mixed up with the previous one. We want one consistent photo-picking behaviour across all these screens, with a fresh file for every capture.

Right now PersonalAct extends WhiteToolAct and implements the whole photo flow itself. takePhotoForAlbum and takePhotoForCamera call requestRuntimePermission, which checks each permission with ContextCompat, requests the missing ones with request code 1, and calls the listener directly when nothing is missing. onRequestPermissionsResult gathers the denied permissions and routes to onGranted or onDenied. openCamera writes to a cache file named "output_image.jpg" and uses a FileProvider Uri from API 24 upward. getPath queries MediaStore DATA for album picks. The PermissionListener interface is a public nested type of PersonalAct, and SellerInformationAct implements it as PersonalAct.PermissionListener. That is an odd dependency between two unrelated screens.

The real cause is copy-and-paste. SellerInformationAct and ShopAddGoodsAct2 carry the same block with small differences. The seller one has empty onDenied bodies, so the user gets no toast. The fixed camera file name is shared by every screen, so a stale image can sit under the same name as the new one. I want a single abstract BasePhotoAct in the base package that sits between WhiteToolAct and these screens. It holds ALBUM_REQUEST_CODE 3 and REQUEST_CAMERA 5 as protected constants, protected cameraFile and imageUri fields, protected takePhotoForAlbum, takePhotoForCamera and getPath, plus the permission plumbing and listener. openAlbum and openCamera stay private inside it. openCamera prefixes the file name with System.currentTimeMillis(), so each capture gets its own file.

I could instead put this in a helper class that the activities hold. The code is tied closely to the activity, though: startActivityForResult, onRequestPermissionsResult, `this` as the Context for FileProvider, and mContext for the content resolver. A helper would need callbacks forwarded from every screen, which is its own boilerplate. A base class keeps each subclass's onActivityResult unchanged. It still branches on ALBUM_REQUEST_CODE and REQUEST_CAMERA and reads cameraFile exactly as before. The cost is that these screens now have to sit in this hierarchy. They already extend WhiteToolAct, so that is fine.

In PersonalAct itself, I change the superclass and drop the local constants, cameraFile and imageUri. I remove the whole moved block and the imports that only it used: Manifest, TargetApi, PackageManager, Cursor, Uri, Build, MediaStore, NonNull, ActivityCompat, ContextCompat and FileProvider. CLIP_IMAGE_REQUEST_CODE 2, cropFile and path stay, because cropping is still per screen. The base class values for the request codes must match the old ones, 3 and 5, so result handling keeps working. I should check that the remaining imports such as File, ArrayList, List, FileUtils and ToastUtil are still used elsewhere in the file before I trim them. Every other screen that referenced PersonalAct.PermissionListener needs to move to the base class. I need a project-wide search for that, because removing the nested interface breaks any leftover reference.

Edge cases stay as they were. The permission request code is still the fixed 1, so a subclass that overrides onRequestPermissionsResult has to call super. getPath still assumes the cursor is non-null and has the DATA column. Timestamped file names mean cache files pile up. That is acceptable for now, but worth noting.

For testing, on each migrated screen I want to check several things. Picking from the album still fills the avatar through getPath and the crop step. Taking a photo on API 24 and above and below it both produce a file that onActivityResult reads. Two captures in a row yield different cameraFile paths. Denying permission shows the right toast on every screen, including the seller screen, which used to stay silent.